In the create-topic screen, when the topic description goes over 100 trimmed characters, a toast appears but the text stays as typed and the counter stops updating. The field should hold at most 100 characters, so the description can't run past the limit.

Right now afterTextChanged trims the Editable, and once that trimmed string is longer than 100 it shows the "话题描述过长..." toast and returns early. The counter keeps its last value and the overlong text stays in the field. The early return has to stay, because the rest of the callback assumes a valid length. So the fix is to shorten the Editable itself before returning. Editing it inside afterTextChanged fires the callback again, and that second pass sees at most 100 characters and refreshes the counter. This avoids duplicating the counter update here.

The limit applies to the trimmed string, so the cut has to start after any leading whitespace. I compute the offset as the leading-whitespace length plus 100 and delete from there to the end. Any trailing whitespace that was inside the original text is dropped by the delete, so the re-check never loops. A test should paste text well over 100 characters, with and without leading spaces. The expected result is at most 100 trimmed characters and a counter that matches them.